The click handlers wired up on the task detail screen have names that follow no common pattern. Some end in "Listener", others in "ClickListener". Some are prefixed with the screen name and some are not, and several describe the view they hang on rather than what a tap does. It is hard to tell from the screen which handler closes it, which toggles a section, which joins the task and which previews an image. The handlers should be named consistently by screen and by action, the same way other screens are being tidied, with no change in what any tap does.

The screen sets click handlers on several views. The back link gets TaskDetailBackListener, the tool layout gets TaskDetailToolListener, the look-out layout gets TaskDetailLookOutListener and the visit button gets TaskDetailVisitListener. Detail item pictures use DetailImageClickListener, recommend item containers use RecommendItemListener with the recommend bean, and HTML item pictures use HtmlImageClickListener with the default picture URL. The names mix three schemes: view-named, screen-prefixed and bare. Nothing tells a reader what each tap does.

The need is naming, not behaviour. Other screens are moving the same way. The task description screen now uses TaskDespCloseClickListener, TaskDespDetailClickListener and TaskDespJoinClickListener. So I follow the same shape here: screen prefix, then the action, then "ClickListener". That gives TaskDetailCloseClickListener for the back link and TaskDetailJoinClickListener for the visit button. The two picture handlers become TaskDetailPreviewClickListener and TaskDetailPicClickListener, and the recommend container gets RecommendClickListener. The tool layout and the look-out layout become TaskDetailSecondToggleClickListener and TaskDetailToggleClickListener. I don't fully understand why the tool layout is the "second" toggle and the look-out layout the first, so I should confirm against the listener bodies that the mapping is right. I will not guess at it.

I could also fold these into anonymous inner classes or one switch-on-id handler. That would change structure, not just names, and the rest of the code consistently uses one small listener class per view that takes the activity. Keeping separate classes and only changing names keeps every call site identical in shape. The constructor arguments stay the same: the activity alone in most places, the activity plus recommendBean for the recommend container, and the activity plus defaultPic for the HTML picture.

Some things need care. On the HTML item, the picture listener is attached before the visibility check and stays attached when the picture is hidden. The existing comment about that still holds, so I keep the order. The listener classes themselves are probably renamed or replaced in their own files. I need to check that each new class exists with a matching constructor and that nothing else still refers to the old names. The recommend and image handlers may be shared with other screens, and those call sites would need updating too. The new names should reach into package-private fields of this activity, such as scrollView, lookOutContainer and the icons, just as the old ones presumably did. That still needs a look.

A test should pin down the wiring rather than the names. It should check that tapping the back link closes the screen and that the visit button starts the join flow. It should check that tapping the look-out layout and the tool layout toggles their sections as before, and that picture taps open a preview of the right URL. It should also check that tapping a recommend item opens the item for that recommendBean.